In the auto-backup handler, the local variable that holds the notification's RemoteViews is named contentView2. The "2" suffix suggests a second view that does not exist, which makes the finish-notification code harder to read. It should get a plain, descriptive name, and its behaviour must not change.

When a backup finishes, AutoBackUpHandler picks a success or failure message. It then takes backUpService.notification.contentView into a local called contentView2. Through that local it hides notify_tv_percent and notify_status_progress, shows auto_sync_finish, and sets the message text on it. Finally it calls notificationManager.notify with the same id and the same notification. The "2" is unclear and implies a counterpart. I'm renaming the local to contentView, which matches the field it reads from.

This is a pure rename inside one block, with the same calls and the same view ids. Before settling on the name, I need to check that no other contentView is declared in the enclosing method or scope that would clash or shadow it. The compiler would flag a duplicate local anyway. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. At most, a check that the finish notification still shows the message and hides the progress views would confirm the behaviour is unchanged.